Opening a book or moving to another chapter loads every chapter of that book from the database, including all chapter text, only to display one of them. With long books this is slow and wastes memory on each chapter change. Loading one chapter should fetch only that chapter, and the rest of reading should behave as before.

Right now ReadBook.loadContent calls bookChapterDao.getChapterList(book.bookUrl) and then takes getOrNull(durChapterIndex). That query selects bookUrl, idx, title and content for every row with that bookUrl, ordered by idx, so each load builds a BookChapter for every chapter. I'd rather ask the database for a single row. I'll add getChapter(bookUrl, index), which filters on bookUrl = ? AND idx = ? and returns firstOrNull(). The index is passed as a string argument, the same way bookUrl is. One thing differs. getOrNull used the position in the ordered list, and the new query matches the stored idx. These agree only if idx runs from zero with no gaps, which is probably true but needs a check against how chapters get inserted.

The cursor-to-BookChapter lambda now appears in two queries, so I'll lift it into a shared chapter value and pass it as row to both. A test should cover three cases: an index that exists, one past the end, and an unknown bookUrl, which should give null, as getOrNull did.